When I add a schedule from the home screen's "+" on a day that already has an entry, the new entry shows up in that day's list, but the day's schedule count lags behind. It still shows the old total instead of including the new row. The count should reflect the new entry as soon as it appears, so the header matches the list.

After a pending todo comes back, the code does one of two things. If the adapter holds only a ScheduleBeanEmpty placeholder, it replaces it right away. Otherwise it finds an insert position with findInsertPosition and posts the insertion on a 100 ms delay. In both cases presenter.updateTodoCount runs once, after the if/else. In the delayed branch that call reads scheduleListAdapter.u() before the Runnable has added the row, so the count misses it. The empty-placeholder branch inserts synchronously, so it is probably correct today.

The fix is to move the count update into each branch, right after the item is added and pendingAdd is cleared, and before playItemAnimation. I could drop the delay instead, but it is probably there to let the animation or layout settle, so I'll keep it. showQuickTipByShow can stay where it is. A test should open home on a day that already has one schedule, add a second through "+", and check that the count reads 0/2 once the new row is listed.